Several kinds of controller SMS reply are translated wrongly when they are logged and shown. A channel reported in mode "C" is labelled as automatic instead of with the calendar/schedule label. The smog status reply shows names from the wrong system kind. The system-list reply ("Sys") gives each entry the whole rest of the message instead of its own three-character name. Expansion ("!") replies are matched against the wrong length of code. Sensor alerts can stop moving forward through the message, so later sensors are reported from the wrong segment.

Users rely on these notes to know what each device is actually doing, so every reply should read correctly.

The receiver takes each reply apart by fixed offsets and builds the `alerts` text from string resources. Several of these branches have drifted from the reply format. The most visible problem is in the per-channel status blocks. Each one reads a mode letter at `j * 8 + i` and checks for "C" and "T", but both branches append `R.string.auto`. A channel in calendar mode therefore reads the same as one on a thermostat or automatic setting. "C" should map to `R.string.cal` and "T" should stay `auto`. The same pair of branches is repeated in many nearly identical blocks, and I have to fix every copy, not only the first. Pulling them into one helper would be tidier, but that is a bigger refactor than this fix needs.

In the smog status block, the names come from `readSystems("E", i + 1)`. This block builds its header from `R.string.smogis`, so "E" is probably the wrong kind letter and is picking up another kind's channel names. I will use "F". I should still check what `readSystems` expects for each kind, so I don't swap one mismatch for another.

The "Sys" branch has two faults. The loop count comes from the full body length. Replies probably carry a trailing "-" section, and that inflates the count, so I base it on `body.split("-")[0]`. Inside the loop, `rest.substring(3)` takes everything after the prefix, so each entry holds the rest of the list. Each name is three characters, so it should be `substring(3, 6)`. The existing guard `rest.length() > 3` still controls how `rest` moves forward. If the list is malformed, a tail shorter than six characters could make `substring(3, 6)` throw. I will keep that in mind, but the loop count is meant to keep the loop inside whole entries.

In the "!" branch, `code[i]` is compared with `body.substring(0, 3)`. The state letters are read from `substring(4)`, so the identifying prefix is probably four characters wide. With only three, one prefix can match the wrong channel. I will compare four characters. Nothing before this check looks at the body length, so a "!" reply shorter than four characters would still throw. That differs from today only when no code matches, because `substring(4)` already assumes at least four once a code matches.

In the sensor-alert loop, the lines that check `rest.length() <= 7` and then take `rest.substring(7)` sit inside the inner block. `rest` only moves forward when that block runs. When a sensor segment does not trigger it, the next pass reads the same seven characters again and reports it against the next sensor name. Moving both lines to the end of the outer loop body makes `rest` advance once per segment, whatever the segment contains. The break still ends the loop on the last segment.

A test should send real replies through the receiver and check the exact note text and the screen it opens. An irrigation reply ending in "ZAC" should show the second system as off with the calendar label, and another channel should show the manual label. Further cases should cover a smog reply with named channels, a "Sys" list with a "-" suffix where each name comes out as exactly three characters, a "!" reply for two channels whose codes share their first three characters, and a multi-sensor alert where an early sensor does not trigger but later ones still report their own values.